The gift registry analytics mappers no longer build cleanly. Their helper `build` methods are declared `protected` inside final objects, which Kotlin warns about. The screen and card-name reads also no longer match how the event types expose those values. The mappers should compile without warnings and report exactly the same records as before.

`GiftGuideNodes` is an `internal object` whose `createRecords` casts the event to `ViewChecklistButtonEvent` and passes it to `build`. That method is `protected`, but an object cannot be subclassed, so `protected` means nothing here and Kotlin flags it. The right visibility is `private`, since `build` is only called from `createRecords`. Widening it to `internal` or `public` would expose an unchecked helper for no reason. The same applies to every sibling mapper, such as `GiftGuideRegistryNodes`, `HomeNodes` and `RegistryVisibilityNodes`, so they all change together.

`build` also reads `event.screen`. The event types probably now expose that value through a `getScreen()` function rather than a Kotlin property. If so, the read has to become `event.getScreen()`, and `cardName` and `isVisible` in the other mappers change the same way. I still need to check how those accessors are declared now.

Behaviour must stay identical. A test should confirm that a checklist tap still produces the page app state from `Page.fromScreen` plus the "gift registry: gift guide" / "view checklist" interaction.